Toilet listings read from the local database drop the thana (police-station area). The column is in every row, but the loader skips it, so a toilet carries no thana and screens cannot show it or group toilets by area. Each loaded toilet should carry its thana.

The loop in ToiletDBHelper reads cursor columns 0, 1, 2 and then 4 through 11. It skips index 3, which holds the thana, and builds each Toilet without it. The comment even says that index 3 is not read. The thana never reaches the model, so nothing downstream can use it. The fix is to read column 3 as a string, like name and address, and pass it to Toilet in order between address and phone. Toilet's constructor has to gain that parameter and a getThana getter. ToiletNearByDBHelper uses the same column layout and makes the same constructor call, so it needs the matching edit, and I update both column-map comments.

Reading the thana with getString means a null thana just gives a null field. It does not throw, unlike the Integer.parseInt and numeric columns, which can still end the loop. A test should load a row whose thana is known and check that getThana returns it, and that phone and the other fields keep their positions.